Many screen tests repeat the same four-line walk to reach the logged-in family home: build the splash activity, step through the splash-login screen, idle, then take the home activity. This duplication is noisy and fragile. Each test should reach the home screen with one shared helper call instead.

Right now KpSignActivityTest logs in through HelpSession and then does the whole start-up walk by hand. It builds KpSplashActivity with Robolectric, gives it window focus, waits for SplashLoginActivity through Screens.next, idles 3000 ms and takes the KpHomeActivity. The same block appears almost word for word in KpSplashActivityTest, AddressListActivityTest, MyMoneyActivityTest, WzListActivityTest, CreateAlumActivityTest, AddContactActivityTest, KpUserInfoActivityTest and KpBaseInfoActivityTest. If the splash timing or the login step changes, every copy has to be fixed.

I'll put the walk into a single Screens.familyHome() that returns the home activity, beside next, idle and tap. Each test keeps its own HelpSession.login and any extra setup, such as a second user or seeded money flows, and calls it before the helper. In this file the SplashLoginActivity and Robolectric imports are then unused and can go. The helper has to keep the same order and wait so that existing behaviour holds. KpSplashActivityTest, which checks the home feed header, is the test that proves it does.